BrandListAdapter looks up its row layouts and the title view through the project's own DiaryResources wrapper, not the generated R class. The rest of the codebase is moving to R references directly, so this adapter should do the same for consistency and simpler resource lookup.

Right now BrandListAdapter imports DiaryResources.IdRes and DiaryResources.LayoutRes. In getView it inflates LayoutRes.row_view or LayoutRes.section_row_view, depending on getItemViewType, and finds the title via IdRes.row_title. CountryListAdapter, which this class extends, and several other adapters and activities use the same indirection. It adds a layer that has to stay in sync with the real resource IDs. Replacing it with com.mimevio.diary.R keeps the behaviour, since the same named layouts and id are used, and makes the code read like standard Android.

I swap the two imports for R and use R.layout.row_view, R.layout.section_row_view and R.id.row_title. I make the same swap in CountryListAdapter, BrandAdapter, CategoryAdapter, TagAdapter2, PreDiaryImageView and the activities.

CountryListActivity imports com.imagezoom.R, so there R.layout refers to that package's R, which needs a look. Once nothing references DiaryResources, it can probably be removed. A simple test is that each view type inflates and the title TextView is found and not null.